In ContributorCache, the two computeValue methods store the query result in a local variable only to return it on the next line. This adds noise and tends to trip static-analysis warnings. Each method should return the query result directly, with identical behaviour.

Both computeValue implementations, the one keyed by String and the one keyed by UUID, call a query helper (executeQuery or executeIdQuery) with the IServerQueryService context and the key. They assign the resulting UUID to a local itemId and then return it. The local has no other use: no null check, no logging, no transformation. So it is an immediate-return-of-a-local pattern that linters commonly flag and that makes readers look for logic that isn't there.

I'll return the helper call directly in both methods. Null results and TeamRepositoryException propagation stay the same, because the expression and its exceptions are unchanged. The computeValues batch methods and the helpers themselves don't need touching. No caller or signature changes, so nothing elsewhere has to move. Existing cache tests, if any, should keep passing. A test worth having would check that computeValue returns exactly what the query yields, including null for an unknown key.